In NetworkReceiver, the code that rebuilds an IMSession after re-login casts the first host entry to Hosts before reading its IP and port. The cast adds nothing and clutters the code. Reading the first host and setting IP and port on the session should stay exactly as it is.

In NetworkReceiver, after the re-login response is parsed into LoginUserBean, I build an IMSession. I set its server IP and port from getParameter().getHosts().get(0), and each access wraps the element in an explicit (Hosts) cast. Nothing else in this file uses the Hosts import. The cast is probably left over from when the host list was not typed with a generic. Dropping it depends on getHosts() declaring a Hosts element type, and I need to check that in the bean before relying on it. I am removing the cast, not keeping it, because the same cleanup is happening in LoginActivity, SplashAct and CheckInit, so every session-setup path will read the same way.

Without the cast, the import goes too. Behaviour does not change. The first host is still the only one used, so an empty host list still fails at get(0) exactly as before. Compiling is the main check. A test would confirm that the session gets the IP and port of the first host entry.